Localized labels in the level-limit screen are set through two different text-key setters on BindingAdapters: setAppCompatTextKey for the option labels and captions, and setTextKey for the level and account values. Other screens are settling on a single localized-text setter for text views. This screen should do the same, so that every one of its ten keyed texts is applied through the same setter and shows the same localized strings from the same keys as today. Keeping one path makes localization behaviour predictable and easier to maintain.

Today the binding's executeBindings applies ten keyed strings inside the block guarded by dirty bit 0x1. That bit is set after construction and after each invalidateAll. Four option or caption views and the two labels go through BindingAdapters.setAppCompatTextKey. The four value views (LBL_LEVEL_1, LBL_ACCOUNT twice, LBL_LEVEL_2) go through BindingAdapters.setTextKey. The split looks like it follows widget type rather than any difference in behaviour. The same ten keys in the KYC level binding, and the text-view keys in the information, pair-volume and error-result bindings and parts of the blockage binding, are moving to BindingAdapters.setTextViewTextLocalized. So this file is out of step.

I will route all ten calls through setTextViewTextLocalized and keep each view-to-key pairing exactly as it is. That includes labelOne getting TXT_LEVEL_OPTION_2 and labelTwo getting TXT_LEVEL_OPTION_1, which looks swapped but is the current mapping and not something to "fix" here. I could keep a separate AppCompat-specific setter. But if setTextViewTextLocalized accepts a plain TextView, the AppCompat views fit it as subclasses, so one setter is enough. I still need to confirm that its parameter type covers every one of these view fields. The dirty-flag condition and the rest of executeBindings stay as they are.

Buttons and other widgets elsewhere have their own setters, such as setButtonText. None appear here, so nothing else in this file needs touching. The old setters may still be used by other bindings, including the blockage headers that still call setTextKey, so I will not remove them on this account. A test should inflate the binding, execute pending bindings, and assert that each of the ten views shows the localized string for its key. After invalidateAll and a rebind, it should check that the same strings are reapplied.